The email-binding second-step fragment no longer fits the reworked shared user-center base fragment. It still calls the old helper style, where the fragment passes itself into finish, closeInput, postDelayed and hideNavigation. It reads account info through a getter call on the view model, and its tip-dialog listeners override onClick with a non-null View. Against the new base these calls no longer line up, so the fragment does not build. It should use the same helpers and properties as the other user-center pages, with back, bind, forgot-password, auto-send-code and verify-dialog behaviour unchanged.

Right now BindEmailStepTwoFragment calls the helpers as free functions that take the fragment as their first argument. That covers finish(this) on the back arrow, closeInput(this) before binding, forgot-password and sending a code, and postDelayed(this, 1000L, { sendVerifyCode() }, runnableTaskHelper) for the first automatic code. Inside the dialog listeners it calls hideNavigation(this@BindEmailStepTwoFragment), and it reads the account through accountViewModel.getAccountInfo(). The shared base fragment is now a Kotlin class that exposes these things as members and properties. It has accountViewModel, accountInfo, runnableTaskHelper, commonEditTextFocusChangeListener and mRootView, and the sibling fragments already call closeInput() with no argument. This fragment is the one still written against the older shape.

The problem is mismatched call shapes, not changed behaviour. So the fix is to move each call to the receiver-less form the base now offers: finish(), closeInput(), hideNavigation(), and postDelayed(1000L, …, runnableTaskHelper). I will keep the delay value and the runnableTaskHelper argument exactly as they are, so the auto-send is still tracked by the same helper and can still be cancelled with the page. The util imports in the base (finish, postDelayed and the rest) suggest the old free functions still exist underneath. I could keep calling them with this, but that would leave this fragment as the odd one out, so I'll use the members like VerifySecurityPwdFragment and LoginSwitchFragment now do.

The view model access changes from getAccountInfo() to the accountInfo property, to match how the base declares accountViewModel.accountInfo. I am storing it in a local val named accountInfo, which shadows the base's own accountInfo property. That is fine and is probably what I want, because the null check and the hasEmailVerified() test then act on one snapshot. The later accountInfo?.name inside the positive listener reads that same captured value.

The three UCCommonTipDialog listeners (positive, negative, close) currently override onClick(view: View). The listener interfaces are probably declared with a nullable parameter on the other side now, so the overrides need onClick(view: View?). None of the bodies use view, so nullability changes nothing at runtime. One subtle point is hideNavigation inside those anonymous objects. The old code needed this@BindEmailStepTwoFragment because a bare this would have meant the listener object. With a no-argument member call, Kotlin resolves it to the enclosing fragment on its own, so dropping the label is correct rather than accidental. The same applies to reportCancelEmailVerify, which now calls hideNavigation() directly.

Other user-center fragments need the same treatment, and some of it is already under way in LoginSwitchFragment and VerifySecurityPwdFragment. I still need to check the remaining subclasses of BaseEmailFragment and BaseUCFragment for calls of the form helper(this, …). I should also confirm that BaseEmailFragment itself passes the members through, and that hideNavigation and finish are really reachable with no arguments from this class.

For testing, compiling is the first bar, but I want behaviour pinned down too. The back arrow should finish the page. Tapping bind or forgot-password should close the keyboard before acting. When a verification code is needed, one code should go out after the 1000 ms delay without any tap, and it should not go out if the page is torn down first. After a successful bind on an account whose email is not verified, the tip dialog should appear. Its verify button should hide navigation and carry the account name forward. Refusing or closing should hide navigation, post true to emailViewModel.emailBindVerifyLiveData and send the cancel report.